Sort position is handled as a bare integer across the app. The values 0, 1 and 2 stand for lowest price, highest price and newest first. They are repeated in the Filters object's per-site sort getters, in the analytics logging, in the adapter and listing sorts, in saved-search new-offer detection and in the filter restore path. A reader has to infer what each number means, and a change to one place can silently break the others. I want the three sort options to have a single named definition that every consumer refers to. Behaviour must not change.

Today `Filters.sortPos` is an Int, and every consumer matches it against literal 0, 1 and 2. In Filters, each site's sort getter maps those numbers to a site-specific token: "price-asc"/"price-desc"/"datedesc", "price_lowest_first"/"price_highest_first"/"date", "2"/"3"/"10", 1/2/3, and an encoded sortBy/sortOrder fragment where newest-first gives an empty string. The analytics method logs "x01_filters_sort_lowest", "_highest" or "_newly" by the same numbers. Outside Filters, the base categories adapter and ListingFragment sort offer lists on them. SavedSearchesVM checks `sortPos == 2` before binding new offers, and FiltersTmp hardcodes `sortPos = 2` when restoring.

The problem is readability and coupling, not a bug. The meaning of 2 exists only in comments such as "Only on page 1 with sort position 2" and in the site tokens and analytics event names it maps to. Nothing ties the literals to the spinner order they reflect. I'll add three top-level Int constants, SORT_LOWEST, SORT_HIGHEST and SORT_NEWLY, to the existing `constans` package next to ConstParam and ListingResultsType, and import them wherever sortPos is compared or assigned. An enum would be tidier, but sortPos is an Int that is probably persisted through PreferencesWorker and driven by a spinner index. Changing its type would touch storage and UI wiring and widen the change well past a rename. Plain constants keep every `when` branch and comparison behaving identically. While I'm in ListingFragment and FiltersTmp I'll also name a few nearby literals: the lastCarFragment check, the fragment-loaded id, the image loader thread pool size, the image prefetch delay and the 1970 year minimum. These get LISTING_POS, LISTING_FRAG_ID, IMAGE_LOADER_THREAD_POOL_SIZE, FETCH_ALL_IMG_DELAY and YEAR_MIN.

The values must stay exactly 0, 1 and 2, or stored positions and spinner indices would map to the wrong sort. Each getter's default stays the lowest-price token, so an out-of-range sortPos still falls back the same way. The analytics `when` still has no else, so values outside the range still log nothing. The empty fragment for newest-first must also stay. `when` does not need compile-time values as branch conditions, but I'll still declare them `const val`. That matters less for matching than for keeping them inlined and cheap. FETCH_ALL_IMG_DELAY feeds a postDelayed-style call, so it should be typed to suit that parameter. Its value should stay 2000, and the thread pool size stays 2.

Other places likely compare sortPos with literals too, probably the filters screen where the spinner selection is written back and any preferences read. I still need to search the project for sortPos, and for raw 0/1/2 near sort code, to make sure no stray literal survives. Several comments quote the numbers ("A sortPos outside 0..2", "When lastCarFragment is 2"). They stay accurate while the values are unchanged, but they could later point at the constant names.

A test should pin the constants to 0, 1 and 2. For each site getter, it should check that each constant yields the same token as before and that an unknown position yields the default. It should also check that the FiltersTmp restore path still leaves sortPos equal to SORT_NEWLY, and that `bindNewOffersSS` only acts on page 1 with newest-first sorting.